When a driver sends a card transfer to a receiver and the payment password check fails because the network is down, nothing happens: no message appears and the typed digits stay in the dialog. The driver should see the network-error toast and get an empty password field to try again.

The cashier's password check used to swallow network errors in an empty onError. It is now meant to show R.string.network_bad and clear the dialog's password input. The receiver-detail transfer probably runs the same kind of check behind its CardTransferResultDialog, and probably has the same silent onError. So a lost connection looks like a hang, and the stale six digits block a clean retry. I'll make that error path behave like the cashier's password check: show the toast through ToastUtils and set the input to an empty string. I'll keep the dialog open, because only the password check failed and the driver can simply type again. Closing the dialog is the right response for a lost payment, where the cashier dismisses it, but not here.

The test opens the password dialog as driver "13800000001" and then stops the test server. Typing "123456" should start the check. It then waits with TestBackend.await until the toast reads network_bad, since the error arrives asynchronously. Last, it asserts the password input is empty, so both the message and the reset are fixed in place.